In TristateCheckBox's cross-painting code, the local variable `left` actually holds the bottom edge, `y + height`. A comment is needed just to warn readers about it. The variable should carry a name that matches what it holds, so the drawing code can be read without that warning. Painting must stay exactly the same.

Right now `paintCross` computes `right` as `x + width` and stores `y + height` in a variable called `left`. The two `drawLine` calls then join the inset corners using `left - 2` as the lower y coordinate. Anyone reading it sees a horizontal name used on the vertical axis, and only the comment stops them assuming a bug. The cause is purely the name. The arithmetic is correct.

I'll rename it to `bottom`, update both `drawLine` calls, and cut the comment down to what still matters: the lines join opposite corners, inset by one pixel at the start and two at the end. I'm keeping the variable rather than inlining `y + height` twice, because it pairs naturally with `right`. The stroke setup and the restore of the previous stroke stay as they are. The same kind of misleading-name cleanup applies to `ZERO_INSETS` in the table header and the `bais` stream in the notes editor. Since the output is unchanged, a test only needs to show the cross renders the same as before.